The route drawing task still talks to the map through an unclear internal layer: an odd map controller type, a custom track-line overlay, a camera-move helper, and a bounds builder whose methods are named only `a` and `b`. The surrounding map code (renderer, event observer, listeners) is moving to the standard Google Maps SDK types. This task has to follow, or it won't compile against the renderer's new fields. It should keep doing what it does now: draw each filtered track as a clickable, tagged line, collect bounds from track extremes and the current position, and fit the camera to them.

Right now `RouteDrawTask` adds one line per `RouteFilterKey` by calling `addTrackLine(object.style)` on `host.lineOverlay`. It tags each line with `object.label` and makes it clickable. It then feeds points into `host.boundsBuilder` through a method called `b`, but only when `minLat`/`minLng` are below 990.0, when `maxLng` is above -990.0, and when the current position is more than 0.00001 from zero on either axis. Each accepted point bumps `markerCount`. When the host is initialized and at least two points were collected, it calls `a()` to build the bounds. It computes padding as a tenth of the smaller map dimension and passes the height reduced by that padding to `CameraMoves.boundsUpdate`, which it hands to `MapController.updateCamera`.

The renderer now declares `lineOverlay` as a `PolylineManager.Collection`, `map` as a `GoogleMap`, and `boundsBuilder` as a `LatLngBounds.Builder` that is created where it is declared. So this file has to use the matching SDK calls. `addPolyline` returns a real `Polyline`, which still supports `setTag` and `setClickable`. `include` and `build` replace `b` and `a`. `moveCamera` with `CameraUpdateFactory.newLatLngBounds(bounds, width, height, padding)` replaces the old camera path with the same four arguments. I'm keeping the arithmetic, the sentinel checks and the try/catch with its log tag and event name exactly as they are. This is a type migration and shouldn't change behaviour. I'm using the SDK directly rather than writing a thin adapter, because the other map classes are dropping their wrappers too.

There are a few edge cases. `newLatLngBounds` with explicit dimensions throws if the size is zero or the padding is too large, and the existing catch already logs that, so I leave it in place. `build()` throws when nothing has been included, but the `markerCount >= 2` guard prevents that here. Because the builder is now initialized at its declaration, I should check whether anything still resets it between draws. If nothing does, old points could widen later bounds. `object.style` must now be `PolylineOptions`, so whatever builds `RouteFilterKey` probably needs to change too.

A test should check a few things. Every filtered track should produce one clickable polyline tagged with its label. The sentinel values 990/-990 and a (0,0) current position should add nothing to the bounds. The camera should move only when the host is initialized and `markerCount` is at least two, and it should use the same padding and inset height. An exception from the camera update should be logged, not thrown.